Each Robolectric test that drives a screen (contact number choice, contacts list, chat, backup, gallery, conversation info) repeats the same setup to register the fake telephony and contacts content providers. This duplicated boilerplate drifts easily and makes every test know the device store classes. I want one shared way to register the phone stores, so tests stay short and stay consistent.

Right now ContactNumberChoiceTest opens its test by looping over TelephonyStoreProvider.AUTHORITIES, calling Robolectric.setupContentProvider for each, and then registering ContactsStoreProvider under its AUTHORITY. BackupActTest, GalleryActTest, ContactsActTest, ChatFixture, ChatActTest and ConversationInfoActTest copy the same four lines word for word. Because of that, every one of these tests imports the device package's provider classes just to stand up a fake phone. If an authority is added, or the registration order has to change, I'd need to edit all of these copies and hope none gets missed.

I'll move the registration into a static helper, AppLauncher.registerPhoneStores(), in the smsapp package and call it from each test. A base class would also work, but ChatFixture is already an abstract base and the other tests don't share a parent, so a plain static call fits better. The helper has to keep doing what the copies do now: register every telephony authority and the contacts authority, and finish before the permission grants and the seeding through the resolver that follow it. Once the calls are in, each test drops its now-unused provider imports. The existing assertions should pass unchanged, which shows the helper sets up the same stores.